On the bill screen, picking a coupon a second time takes its value off the order total again. Say a user opens the coupon list, chooses a ¥10 coupon, then goes back into the list and chooses the same coupon again. The bill should still show ¥10 off and ¥85.0 to pay. Instead the total keeps dropping with each pick, and the lower amount is what gets paid. A coupon's value should come off the order's real sum exactly once, however many times the user picks it.

In ListingDetailActivity, choosing a coupon takes discountPrice away from the totalMoney field. The code then writes the result back into totalMoney, and it does the same for the zero case when the discount is at least as large as the total. totalMoney is therefore both the input and the output. The first pick works. A second pick starts from the already-discounted figure and takes the coupon off again, so each re-selection stacks another discount. Once the running figure falls to or below the coupon value, the total drops to 0.

The fix is to always subtract from the order's original sum, orderDetailResult.getInfo().getTotal(), in both the comparison and the subtraction. totalMoney then holds only the result shown and paid. I could instead keep a separate variable for the original amount, or undo the previous discount before applying the new one. But the order detail already carries the real total, so reading it is simpler and has no state that can drift. It also means picking a different coupon after the first one is computed from the true base, not from a mix of discounts. I leave the TextUtils.isEmpty guard on totalMoney as it is. getInfo().getTotal() probably needs a look to confirm it is always set once the bill has loaded.

The test should pin down repetition. I will run the same choose-coupon flow twice through MyCounponActivity. After each pass it should check that discount_tv reads "¥10" and total_money_tv reads "¥85.0". Then it goes on to pay, so the wallet check confirms the amount charged.